The picture-picking grid adapter, and several image fragments beside it, write out the Universal Image Loader classes by their full package names every time they are used, inline in long builder chains. This makes the display calls hard to read and unlike the rest of the code, which imports its types. The wanted outcome is readable code that refers to these library types by their simple names, with image loading behaving exactly as it does now.

In PicturePickFragment, the inner PictureGridAdapter declares its displayOptions field with the fully qualified DisplayImageOptions type. Its constructor builds options with cacheInMemory(true), considerExifParams(true) and a FadeInBitmapDisplayer(0), and those names are fully qualified too. In getView, ImageLoader.getInstance().displayImage loads "file://" plus displayPath, or path when displayPath is null, and that call is also written with the full package. Nothing here is wrong at runtime. It is a readability problem: the package prefixes turn one-line builder chains into hard-to-scan lines.

The fix is to import DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer from their com.nostra13.universalimageloader.core packages and use the short names. I could import a wildcard of the core package, but display and assist are subpackages a wildcard would not cover, and the file already lists explicit imports, so explicit ones fit. Before relying on the short names I need to check that no other class in the file's scope is named ImageLoader or DisplayImageOptions. A project-level wrapper with one of those names would clash or silently take over, and that is probably the only real risk.

ImageFragment, ImageScaleFragment and MultiSquareClipFragment use the same fully qualified style, adding ImageScaleType in the first two, so I am cleaning them up the same way. Their builder options and listeners stay exactly as they are. No behaviour changes, so the tests only need to confirm that everything compiles and that grid thumbnails still appear instantly, with the zero-length FadeInBitmapDisplayer, as before.